The retry helpers for downloads and video playback track their attempts on the files fragment through two counters, `codeActionCount` and `fileActionCount`, whose names are crossed with the actions they count. The download path uses the "code" counter and the play path uses the "file" counter. The fragment's own comment even describes them backwards. This makes the retry logic hard to read and easy to break when someone touches it. I want the counters named for what they count, downloads and plays, consistently across the fragment, the action handler and the retry helpers. Behaviour should not change.

Right now `downloadRetry` checks `hasAttemptsLeft` against `fragment.codeActionCount`, resets it to zero when no attempts are left, and otherwise increments it and passes it to `announceRetry` with the "download" label. `videoRetry` does the same with `fragment.fileActionCount` and the "play" label. In the fragment, the download entry point guards on `codeActionCount` against `MAX_ACTIONS` and the play entry point on `fileActionCount`. In the action handler, the render branch zeroes `fileActionCount` before `performCodeAction`, and the download branch zeroes `codeActionCount` before `performFileAction`. So each counter is used for one action only. But the names point at the opposite concept, and the fragment's comment states the mapping the wrong way round. That is the real problem: nothing is miscounted, yet anyone reading it is likely to wire a new path to the wrong counter.

I'm renaming rather than swapping the two fields. Swapping would fit the names but would change which counter each path uses, and that risks a behaviour change. I'm also not merging them into one shared counter, because each cap is meant to apply to its own path. `downloadAttempts` and `playAttempts` say exactly what each counts. The KDoc on both retry helpers names the fragment counter, so it changes with the code, and the fragment comment gets rewritten to match.

Every reference across the three places has to move together, or the build breaks. That is the fragment fields and guards, the handler resets, and both retry Runnables. While I'm in the fragment, `pageIndex` becomes `totalPages`, and the handler's raw numeric string id becomes `R.string.invalid_video_code`. Other uses of these names elsewhere in the project still need a search. A test should check three things. A download retry raises only the download counter. A play retry raises only the play counter. And once `hasAttemptsLeft` fails, the relevant counter is set back to zero without launching another attempt.